The graph apps fire and compare change events using bare integer IDs such as 2011, 2010 and 2004. This is hard to read and easy to get wrong. Each event type should be referred to by a clear name, so the code says what it means and the IDs stay consistent across the apps.

In the factory-layout JNetGraphPic, once the node dialog returns 1 (OK), I call fireEvent with the literal 2011. The only thing telling a reader what that code means is the comment above it. The same kind of magic number shows up in many sibling JNetGraphPic subclasses and helpers: 2003, 2004, 2006 through 2012. They are used both as fireEvent arguments and as switch cases in event handlers. I am replacing each one with a named constant on JNetGraphChangeEvent, which is the class that already represents these events. Here that constant is NODE_PROPS_CHANGED, so this file needs a new import for JNetGraphChangeEvent.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, and every one used as a switch case label must be a compile-time constant. The event still fires only when the dialog returns 1. A test should confirm that the event reaching listeners still carries ID 2011.